The add-clinical screen no longer compiles against the updated second-step fragment and request helpers. Submitting step two must still validate the fragment's input before the request is sent, and the request payload map must accept non-string values. This keeps the clinical trial form submittable.

The activity calls clinicalTwoFragment.checkInput() in two places: the submit button's click handler and the method that advances or submits based on vp_pager.getCurrentItem(). In both, a true result leads to handleMessage2(1, "1"). The fragment's validation method is now called isValid(), so both calls need updating to keep the same gate before submission. handleMessage2 also builds a Map<String, String> dataMap. The request layer probably takes Map<String, Object> now, so I will widen the declared type rather than convert values at each put. Any string values already placed in the map still fit an Object map. I still need to check that later reads from dataMap don't assume String values.

The odd self-assignment dataMap = dataMap is unclear but harmless, so I will leave it alone. Other activities are being moved to the renamed callback onSuccess2. Whether this activity overrides the old result callback still needs a look. A test should confirm that step-two submission happens only when isValid() returns true, in both entry paths.